The meter detail screen is opened with a transaction whose transition is passed as the bare number 4097, explained only by a comment. A reader has to remember what that number means. The call should name the fragment-open transition directly, with the same on-screen behaviour as now.

When SingleListFragment opens a meter's detail, it builds a transaction. That transaction sets custom animations, replaces the container with MeterDetailFragment under its TAG, and calls setTransition(4097). It then adds the entry to the back stack as "info" and commits. The only thing that says 4097 means "fragment open" is the comment above the call. Nothing in the code itself ties the number to the framework's meaning. HYFileChooserActivity uses the same literal and is getting the same cleanup, so the two call sites should end up matching.

The fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library in place of the literal. That needs an import of android.support.v4.app.FragmentTransaction. Once the constant explains itself, the comment is no longer needed. Behaviour should not change: the constant carries the value the comment attributes to 4097, and the animations, tag and back-stack name stay as they are. There is no logic to test here. Compiling and checking that the detail screen still slides in and pops back correctly on back and home is enough.